In GameCanvas, the local variable that sets the gap above and below the pick sprite on the pick screen has a misleading name. It holds a full spacer height (2 pixels, plus half the sprite height on most devices), not half the sprite's height. Give it a name that says what it holds, so readers aren't misled, while keeping the layout exactly as it is.

When pickSprites[pick] is present, the code computes a value named spriteHalfHeight. It starts at 2, and when Assets.deviceType is not SSC_QCIF_WIDE it becomes 2 plus getHeight() / 2. That value goes to screen.addSpace once before and once after the Chooser image. The name suggests the value is half the sprite's height. In fact it is the spacer height, and on SSC_QCIF_WIDE it has nothing to do with the sprite at all. The comment above already says "spacers", so the name disagrees with the comment.

I'll rename it to spacerHeight in all four places it appears and leave the arithmetic, the device check and both addSpace calls as they are. I could split the constant 2 from the half-height term, but that would change the shape of the code for no gain. A plain rename keeps the layout byte-for-byte identical. The variable is local, so nothing outside this block needs to change. A test, if any, would only check that both spacers still measure 2 on SSC_QCIF_WIDE and 2 plus half the sprite height on other devices.